Presenters call the analytics tracker by the names trackEvent, trackEventWithParams and logEvent, but the tracker only offers reportAction and reportEvent. That code cannot compile against it. The tracker should answer to those names too, so those call sites work without being rewritten and send events the same way.

Today AnalyticsTracker exposes reportAction(context, eventName) for plain events and a generic reportEvent(context, eventName, eventInfo, data) for events with a Serializable-valued map. The presenters use other names for the same operations: trackEvent for the plain case, and trackEventWithParams and logEvent for the case with parameters. I could rename every call site, but there are probably many, spread across presenters. A rename would touch far more code than adding thin aliases, which is the same approach EventParams takes for its alternate names (push, pop, record, track and the others).

Each alias simply forwards to the existing method. The generic bound T extends Serializable is kept, so callers can pass the same maps they pass today and the behavior cannot drift apart. The aliases hold no logic of their own, so storage and retry stay exactly as reportAction and reportEvent handle them. EventReportTest exercises reportAction against a local server. It probably needs no extension, though a quick check that an alias reaches the same report body would pin down the forwarding.